The page drag scroll coroutine, and the low-performance scroll helper nested inside it, still expect the library pager state type. The rest of the drawer and home code now passes the project's `P.c` pager state, so these classes cannot take the state their callers hold. Both should accept that same `P.c` type.

Right now `PageDragScrollCoroutine` and its nested `LowPerformanceScrollCoroutine` each declare `pagerState` as a nullable `androidx.compose.foundation.pager.PagerState`. Elsewhere in the codebase that type has been replaced by `P.c`. `DrawerAction`, `SwitchAction`, `CombinedTask` and the composable switch all cast to `P.c`. Its accessors are unclear: `k()` serves as the current page, `l()` as the offset fraction and `d()` as the backward-scroll check. Whoever builds these coroutines now holds a `P.c`, so the declared type no longer matches. I could add a conversion layer back to the library type, but nothing else in the code keeps that type around. The simplest fix is to switch both field types to `P.c?`.

I keep the fields nullable, and I keep `pageIndex`, `lowPerformanceMode` and `onScrollingChanged` unchanged. The nested helper documents that with `lowPerformanceMode` off it does nothing, not even an instant jump, and that must still hold. The bodies of both classes probably read the pager state somewhere, so any member access there still needs a look against `P.c`'s accessors. A test should build both classes with a `P.c` instance and with null. It should also confirm that invoking with low-performance mode off leaves the page untouched.